Friend requests sent through the engine never reach the user. When the engine reports that a buddy request arrived, or that one was completed, the app's notify entry ignores it. As a result, nothing shows on the new-friends page, the friends tab count, or in notifications. Incoming and completed friend requests should be handed to the IM side so they appear like other requests do.

Today MtcNotify's notified method sends names with the "MtcCall" prefix to onCallNotify, probably. It forwards names that start with "MtcIm" to ImMessageHandler.onImNotify and drops everything else. The buddy events, MtcBuddyApplyReceivedNotification and MtcBuddyApplyCompletedNotification, match neither prefix, so they fall through. The IM handler is getting methods that store the request in Realm and post its notification. What is missing is the dispatch from this entry. I parse info with JsonHelper.fromJsonClass into ImBuddyApplyInfo or ImBuddyApplyCompletedInfo and call the matching handler only when the parse yields a non-null bean. A malformed or empty payload is then skipped quietly instead of crashing the callback.

I add these as separate name checks after the existing prefix chain rather than folding them into it. Their names don't share the "MtcIm" prefix, and onImNotify is built around IM message payloads. The method still returns 0 in every case. A test should deliver each of the two notification names with valid JSON and confirm the right handler runs with the parsed fields. It should also confirm that unparseable info reaches neither handler, and that existing call and IM routing is unchanged.